On the audio content revise screen, existing attachments get turned into upload items again whenever this setup code runs a second time, so the list shows duplicate entries. Each existing attachment should appear exactly once, however often the screen initializes.

The setup code takes mViewModel.mContentVo.getAttachments() and, if that list is non-empty, builds one ItemEditCreationAudioUploadContent per AnnexVo, using ResourcesItemBean.create(annexVo). It probably adds these to mViewModel.itemResources. The only check is whether attachments exist, not whether the items were already built. The view model probably outlives the activity, for example across a configuration change, so when this code runs again the same attachments are appended a second time and the upload list doubles.

The smallest fix is to convert only when itemResources is still empty. This treats a filled list as proof the conversion already happened, and it keeps any items the user added or edited since then. Clearing and rebuilding would lose those changes. One edge case: if the user removes every item, the next setup run rebuilds them from the attachments. A test should run the setup twice against one view model and expect one item per attachment.